When a vehicle is placed, the player standing close to it is pushed back two blocks, and the game then tries to turn that player to match the vehicle's yaw. Sometimes the wrong player is turned, or nobody is, because the lookup doesn't search around the vehicle itself. The nearest player to the vehicle should always be the one whose facing is set to the vehicle's yaw. This matters most when several players are nearby.

In each of the three vehicle-building branches of Builder, the code first checks whether a PlayerEntity is within 3 of the x, y, z coordinates. If one is, it runs "tp @p ^ ^ ^-2" from the vehicle. It then calls PTMEntity.setYaw with the vehicle's yaw on whatever PTMEntity.getNearest returns for those same x, y, z. The trouble is that the nearest-player lookup is still tied to those coordinates rather than to where the vehicle actually is. Once the teleport has moved a player two blocks back relative to the vehicle's facing, that player is probably not the closest one to x, y, z any more. So getNearest can return a different player, or nothing within the radius of 3.

The fix is to run the getNearest search around the vehicle's own position, using PTMEntity.getX, getY and getZ on the vehicle. The teleport is already issued from the vehicle and selects @p relative to it, so the yaw target should be picked the same way. I'm keeping the exists() guard on x, y, z as it is. That guard only decides whether the nudge happens at all, and widening it isn't part of this problem.

The same pattern appears in three near-identical blocks, and all three need the same edit. A test should place a vehicle with a player beside it, and ideally a second player nearby. It should then confirm that the player teleported back ends up with the vehicle's yaw. I still need to check whether getNearest returns null when nobody is in range after the teleport, and how setYaw behaves in that case.